Several item and entity classes override game callbacks with parameter names like par5 and par1ItemStack. These names hide what the arguments mean and make the overrides hard to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MCreatorHongos, the inventory-tick override func_77663_a takes a boolean called par5. It only passes that boolean on to super.func_77663_a. The procedure inside fires only when the entity is an EntityLivingBase whose func_184614_ca() stack equals this one, and it never reads par5. Since the method's own comment describes a per-tick, main-hand check, I'm naming the flag isSelected. The other option would be to keep the opaque names and explain them in comments. Renaming is better because callers and readers see the meaning in the signature itself.

A rename inside an overriding method is purely local. The override resolves by signature, and every use of the name sits in the method body. The one use here is the super call, which needs the same rename. The sibling renames follow the same idea: par1ItemStack becomes itemstack in the use-action and use-duration overrides, and stack in the breeding check. I still need to look at the remaining classes for stray par-style names. There's no new behaviour to test. A compile and a quick in-game check that main-hand ticking still triggers the procedure should be enough.